Several view and UI classes import androidx ViewCompat (and sometimes AccessibilityNodeInfoCompat) under opaque aliases such as l1_2, b1_2, v0_2 and w_2. This makes calls like isInLayout hard to read and search for. Use the real class names everywhere, with no change in behavior.

In VideoTextureView, ViewCompat is imported as l1_2. Two spots use it to ask isInLayout before requesting a layout. The first is when the scale type is set without animation, which calls requestLayout directly. The second is after a rotation is applied, which posts requestLayout. The alias tells a reader nothing, and grepping for ViewCompat misses these calls. The same aliases show up in VideoSurfaceView, PinAdapter, ItemSpacingDecoration and ActionsPopup. I'll fix them all together so the codebase stays consistent.

I'll drop the alias on the import and refer to ViewCompat directly. Picking a different, more readable alias would still hide the real name, so I'm not doing that. Every call passes the same arguments, so behavior stays the same. Before doing this I need to check two things. First, that none of these files has a local ViewCompat symbol the plain name could collide with. Second, that comments mentioning the old alias are updated as well, as in ItemSpacingDecoration. There's no new behavior to test. Compiling is enough, though existing layout tests for scale type and rotation should still pass.